HomeFragment no longer builds against the current account, group and invite-code code. It still uses the old login listener registration and callback names, the old logged-in callback shape, the old group list fragment, an invite-code adapter from a package that no longer holds it, and a container id the layout no longer uses. Separate helper classes, such as click listeners, also need a way to reach some of the fragment's fields and methods. The home screen must compile again and keep its behaviour: reacting to login and logout, refreshing its web content on resume, and showing the group list.

Right now HomeFragment registers an anonymous LoginEvents with AccountManager through addLoginListener and unregisters it with removeLoginListener. The listener overrides onLoginSuccess and onLogoutSuccess, and each override first returns early if isFinishing(). observeAccountChanges passes runWhenLoggedIn a LoginEvents.RunWhenLoggedIn whose onLoggedIn calls registerEventBus, and whose onError and onCancel do nothing. On resume it looks up the child fragment at R.id.flContainer and refreshes it if it is a WebAppViewerFragment. The group tab creates a GroupListFragment, and the invite adapter is imported from app.mobile.main.invite.code.ui.adapter. None of these names line up with the account and UI classes any more, so the file has to be brought into line with them.

For the account listener, AccountManager now takes addListener and removeListener. I base the listener on NoOpLoginEvents so I only override the callbacks I care about. The old login-success body moves to onFinish and the logout body moves to onCancel, each keeping its isFinishing() guard. I should confirm from the account code that onFinish and onCancel really fire on login and logout. The mapping is probably right, but the names are less obvious than before. For runWhenLoggedIn, the callback is now an Operation with a single operate method, and I call registerEventBus there. The old onError and onCancel were empty, so dropping them loses nothing. The teardown still unregisters from EventBus before removing the account listener. The existing comment notes that unregistering an object that was never registered is tolerated, and that matters when the user never logged in.

The invite adapter now lives as an inner class of InviteCodeHelper, so I import InviteCodeHelper.InviteCodeAdapter. That only works once the inner class is public, which is a one-word change in InviteCodeHelper alongside this one. The group tab switches to GroupListFragment2 from app.group.listener. It keeps the same Bundle with toolbarEnable and searchbarEnable set to false. I still need to check that GroupListFragment2 reads those keys. The two resume lookups use R.id.fragment_container. I should check that the home layout defines that id and places the web fragment in it. If it does not, the lookups return null and the refresh quietly stops.

Helper classes across the project reach into their owners through static accessors that take the owner as an argument, as the reminder click listeners do with ReminderListAdapter.getContext(adapter). HomeFragment needs the same for its extracted helpers. The helpers need the toolbar, the web fragment, the search fragment, the invite manager and the invite data listener. They also need isHomeActivity, applyDefaultInvite, openCreateCourse, registerEventBus, showUnitPopup and toggleTitleArrow. I add static getters and invoke methods for these rather than widening the members, so the members keep their current visibility. This matches the convention already in use. Making everything public would be simpler, but it would expose the fragment's state directly.

Other callers move with this. PersonCenterFragment's runWhenLoggedIn actions are renamed. Some recycler call sites replace the unclear a(...) methods with addFooterView and loadMoreFinish, and a few MyCourseManager calls are renamed. None of that touches this file's logic, but the whole set has to build together.

A test should check four things. The account listener is registered on activity creation and removed on teardown. Completing login runs the Operation and registers the fragment on EventBus. On resume, a WebAppViewerFragment placed in fragment_container gets refresh(1) when TimeRecorder reports a positive time, or when the user is logged in. Switching to the group tab attaches a GroupListFragment2 whose arguments turn off its own toolbar and search bar.